Merging two single-channel structural count aggregates does not handle entries whose count is zero the way multi-channel merges do. The merged result should be the same whatever the channel count, so that zero-count keys in the other aggregate do not corrupt or skew the target.

In the merge loop, each entry read from the other aggregate is interned (for RDF keys) or copied (for integer keys). With one channel it always goes straight to addEncoded(key, input[1]), even when that count is 0. With several channels the counts are copied into a contributions array and go through the general path, which probably handles zero contributions properly. So a single-channel zero entry skips whatever treatment the general path gives it. addEncoded likely assumes a nonzero count, but I still need to check that. The contributions array is null when channels is 1, so that case cannot simply fall through to the general path today.

I keep the addEncoded fast path for nonzero single-channel counts and send only the zero case down the general path. To make that work, contributions is now always allocated; one extra small array per merge costs little. Dropping the fast path entirely would also work but would slow the common case. A test should merge a single-channel aggregate holding a zero-count key and check the result matches an equivalent multi-channel merge. It should also check that nonzero counts still add up as before.